TextureVideoSource pulls its full-viewport blit quad from a helper in an unrelated app-level package, com.alibaba.wireless.lst.initengine.UT. That couples the media framework to an app module, and the class may not compile or link where that module is absent. The quad, plus its Y-flipped form used for local video when orientation optimize is on, should come from within the class itself. Rendering must stay the same.

Right now the blit pass gets its array buffer from UT.newFlipYUnitRect() or UT.newUnitRect(). The choice depends on mLocalVideo and TpSdkOrangeHelper.isOpenOrientationOptimize(). Only those two factory calls tie this class to the initengine package, so the cleanest fix is a small private static helper on the class. It takes a flipY flag and returns the triangle-strip quad. I could have moved the helpers into some shared graphics utility, but that means touching other callers I haven't checked. One local method that only this blit needs is the smaller step.

The layout has to match what the shader and the vertex setup expect. I'm assuming four vertices in strip order, bottom-left, bottom-right, top-left, top-right, each x, y, u, v, with positions running from -1 to +1. The flipped form swaps v between 0 and 1 and leaves u and the positions alone. I still need to confirm that the UT versions use exactly this order and stride, or the image could be mirrored or torn. A test should check both arrays value by value, and that the flip only inverts v. With the import gone, I'll also check nothing else in the file uses UT.